The drawing screen's code is hard to read and maintain. Fields and locals have cryptic or misleading names: a Bundle called bu, a colour-picker dialog called list, and a file output stream called fis. In the save dialog, one name b is reused for both the dialog builder and the captured bitmap, and cv means both ContentValues and a Canvas. There are also statements whose results are never used. I want the names to say what they hold and the dead statements gone, with no change in behaviour: saving, editing, the new-drawing background and colour picking must work exactly as now.

Right now the painting activity reads its intent extras into a field named bu. It keeps the colour-picker AlertDialog in a field named list, which suggests a collection rather than a dialog. In save(), the AlertDialog.Builder is a local b, and inside the positive-button listener a second local b holds the Bitmap from createCapture. That inner b shadows the outer one. The stream written to is a FileOutputStream named fis. The LOG row id is held in iq. The MEDIA cursor is m. In the runnable that paints the #F5F5F5 background, the Canvas is named cv, the same name the save path uses for ContentValues. None of this is wrong at runtime, but anyone reading save() has to track which b and which cv is meant.

My plan is plain renames: extras, colorDialog, builder, bitmap, fos, logId, mediaCursor and canvas. I keep the remaining names, such as f, c, text and list_adapter, to keep the scope small. One comment refers to the dialog field by name, "kept in list so a click on a color can dismiss it". It has to follow the rename or it will point at nothing. The adapter's click handler calls dismiss() on the field, so that call site changes too.

Two statements do nothing useful. In the edit branch of save(), iq = id is assigned after the update, but the only read of that variable is in the insert branch, where it becomes ID_LOG of the MEDIA row. finish() follows straight after, so the assignment is dead and I drop it. I keep the -1 initialisation, since insert returns -1 on failure and that value goes into the MEDIA row as before. The other is mDrawView.getCurrentPaintParams(), called just before setDrawColor with its result thrown away. It is probably a plain getter. I still need to check the drawing library to confirm it has no side effect before removing it, because setDrawColor must still start the pen at colors[sel].

I considered a broader cleanup, such as pulling the save body into its own method or fixing the cursor handling. That would mix structural changes into what should be a behaviour-neutral rename, and make review harder. The companion note activity gets the same treatment: its bu becomes extras and its s becomes logId. This keeps the two screens using matching vocabulary for the same concepts.

Edge cases are mostly about scoping. Renaming the inner bitmap removes the shadowing, so builder and bitmap can no longer be confused inside the listener. The Canvas rename lives inside the posted Runnable and does not collide with anything outside it. The extras field must be renamed at every read in onCreate. That includes the query string built from extras.getInt("id") and the parent lookup in the else branch, or the build breaks. I have to make sure nothing else in the class still refers to bu, list, iq or m.

A test should show that behaviour is unchanged. Saving a new drawing inserts one LOG row with a fresh UNIC and one MEDIA row whose ID_LOG equals the inserted id. Saving an edit updates only the LOG row for that id. Opening with a nonzero id restores the fields and loads the image. Opening without one sets parent and the #F5F5F5 background. Tapping a colour sets the pen colour, moves the check mark and dismisses the picker.